The recording view misbehaves when recording goes wrong. If stopping fails, for example on a very short press, the partial file is deleted but the listener is still handed its path as a finished recording. A failed start leaves the microphone held. A drawing error reports a cancel while the recorder keeps running. When the maximum duration is reached, the listener gets the file before the recorder has finished writing it. The amplitude polling can also touch the recorder while it is being released. Every outcome the listener sees should match a real file and a freed microphone.

Today `finishRecord(false)` calls `Stop()` and then hands `mFileName` to `onFinishedRecord` without any check. `Stop()` wraps `mediaRecorder.stop()` in a try block. On a `RuntimeException` it deletes the file, then releases the recorder, nulls it, clears `isRecording`, resets the timers and clears `recordInBuf`. So when stop throws, the caller is told about a path that no longer exists. The fix belongs in `finishRecord`. After `Stop()`, if `mFileName` is non-null and the file is gone, I report `onCanceledRecord` instead. I prefer checking the file over having `Stop()` return a flag, because the check covers any path that leaves no file, not just the caught exception. When `mFileName` is null I keep the current behaviour and pass it on unchanged, and I update the javadoc to describe the new cancel case.

The polling thread loops, reading `audioRecord.getMaxAmplitude()` and appending decibel values to `recordInBuf`. It only checks that `audioRecord` is non-null. Meanwhile `Stop()`, called from the UI or an info callback, can release the recorder between that check and the call. Making `isRecording` volatile would not close this gap, because the check and the call have to be atomic with respect to release. So `Stop()` takes the lock on `this`, clears `isRecording` first, and then stops and releases the recorder. The poller takes the same lock, re-checks `isRecording`, breaks out if it is false, and only then reads the amplitude. The existing `isRecording = false` after the block stays, and it is harmless.

`recordInBuf` is also added to by the poller and cleared by `Stop()` on different threads. I guard both operations with a lock on `recordInBuf` itself rather than on `this`, so the buffer is never touched while the recorder lock is held. The drawing code that reads the buffer probably needs the same guard. I still need to look at how it iterates.

In the start path, the `IOException`, `IllegalStateException` and generic `Exception` handlers just log and return false. That leaves a prepared or half-started recorder holding the microphone. Each handler now calls `Stop()` before returning. `Stop()` already tolerates a failed `stop()` by catching the exception and still releasing, so this works no matter how far the start got.

The drawing failure handler calls `onCanceledRecord` directly, so the recorder and poller keep going. Calling `finishRecord(true)` instead deletes the file, reports the cancel and stops everything in one place. The lock in `Stop()` makes it acceptable if this runs on the drawing thread. In `onInfo`, the max-duration case now stops first and then notifies the listener, so the file it receives is complete and the microphone is free. The unknown and file-size cases keep their current order, and the doc comment above `onInfo` should say so. The other `RecordWaveView` in the project has the same flaws and gets matching fixes; there, `Stop()` becomes a synchronized method.

Tests should pin down several cases. Make `stop()` throw and assert that `onCanceledRecord` fires and `onFinishedRecord` does not. When max duration is reached, assert the recorder is already released when the listener runs. A failed start should release the recorder. After `Stop()`, the poller must not call `getMaxAmplitude`. A thrown drawing exception should delete the file and report a single cancel.